This file, like its siblings in package unnamed, uses short type names such as l42, s5b, s62 and w54 that nothing resolves, so it does not compile. The names should point at the real Kotlin coroutine and flow types, so the package builds, without renaming anything in the class body.

The suspend lambda here is written against l42, s5b, s62 and w54. By how they are used, they are probably Continuation, SuspendLambda, CoroutineSingletons and Flow. Nothing declares them, so the class cannot build. I could rewrite every use to the full names. Import aliases are smaller: the body keeps its current spelling and each short name maps to the real type with `import ... as`. Sibling files use the same approach, some with clearer alias names. SuspendLambda and CoroutineSingletons are internal to the standard library, so I need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. That annotation has to come before the package line.

The AppDatabaseImpl and java.time imports stay as they are. I still need to check whether the body uses any other unresolved short names. If it does, they need the same treatment. Compiling the package is the real test. A useful runtime check is to collect the emitted exercise flow once and confirm that every upstream value is still emitted in full.